In the exercise dialog, drag-and-drop reordering is not switched on and off along with what the list is showing. Groups and exercises in the user's own sort order should be reorderable by dragging. Search results, unassigned exercises and other sort orders should not allow dragging, since reordering there has no meaning.

When the dialog switches to the exercise view, it clears the adapter, sets `exerciseAdapter`, and calls `refreshEmptyState` only when the search input is hidden, the sorting is `SortOrder.OWN_ORDER` and the view is not `unassigned`. When it switches to the group view, it swaps in `groupAdapter` and refreshes the empty state. Neither path says whether dragging is allowed. The list probably keeps whatever drag state it had before, so a drag handler could stay active on a search or alphabetically sorted view. My plan is to tie drag state explicitly to each adapter switch.

In the exercise path I disable dragging right after clearing the adapter. I enable it only inside the existing own-order condition, which already captures the cases where reordering makes sense, rather than building a second check. The group view always enables dragging. The list component needs `enableDragAndDrop` and `disableDragAndDrop` methods, and that code still needs a look. Tests should cover the exercise list with search visible, with a non-own sort order, and with unassigned exercises, where dragging stays off. They should also check that switching back to groups turns dragging back on.